In the update-mobile screen's next step, the SMS verification code is held in a variable called `sn`, which says nothing about what it holds. Readers may take it for a serial number. Rename it so the validation and the ticket request are clearly about the SMS code. Behavior must stay exactly the same.

In `doNext`, the text from `gallerel_edit_sms` goes into a local named `sn`. It is checked for being empty, then for having a length other than 6, and each failure shows its own warning toast. Later it is passed to `getSmsCodeTicket` together with the mobile and the literal 6. The name gives none of this away, so I am renaming it to `smsCode`. The same kind of opaque name is being cleaned up in the neighbouring classes as part of this pass. Only the identifier changes. The input is still untrimmed, so spaces still count toward the six characters, as the existing comment says. The toast keys, the order of the checks, the `setSendModelTime` call and the call arguments all stay as they are.

Every use of the local sits inside `doNext`, so the rename stays within this one method. The compiler will catch any reference I miss. Because runtime behavior does not change, no new test is needed. An existing check that an empty code and a five-character code each trigger their warning, and that a six-character code reaches the ticket call, should still pass unchanged.